When a panel has a HiChip camera and a camera from another provider, such as a ZaltaTec one, deleting the only HiChip camera should leave the other camera in the camera list. The settings row for IP cameras should then show a count of one. Today this case is not reliably handled. The settings counts should always match what the lists show, both at once and after the app restarts.

When a delete or add result comes back, DeviceSettingFragment reads the result's pluginid. It passes that id to CommonDataUtil.getSTypeByID so that vibration and door-window sensors are moved to category 111 and counted under doorwin. That lookup assumes a coded panel id. A camera's id starts with "!", so it is not a coded id and has no such stype. Feeding it into the lookup is probably what disturbs the handling, and with it the count. I skip the lookup when the id starts with "!" and leave the stype null. I guard at that point rather than special-casing cameras further down, because it is the only place where the id format is assumed. Sensors keep their existing reclassification. Other count paths elsewhere still need a look so that the rows agree with their lists.

The new test has a fake cloud with one extra ZaltaTec camera, "Carriage House", on the panel. It opens the camera list, taps the HiChip row "Garden", deletes it and confirms the dialog. It then checks three things: Garden is gone, Carriage House is still listed, and the settings row reads the ipc_camera label with "(1)". Other tests check the accessories and camera counts right after an add, a delete or a rename, and again after a relaunch.